The map screen cannot yet show the driver's day as stops or tell which stop is next. Rides are handled one by one. The driver needs rides that share a pickup or drop-off address and assignment time grouped into one stop, with the current stop being the first that still has unfinished work. Navigation, arrival handling and ETA uploads all depend on knowing that current stop.

Today RideUtils only classifies a single Ride into a TripType. Nothing groups rides or decides where the driver should go next. The map view model needs a list of stops for the manifest and a current stop to navigate to. Both should be derived from the rides in one shared helper, so the view model and other callers agree. I group by the pair of address and assignmentTime, after sorting by assignmentTime, so the stops come out in time order. The group's address feeds the RideShareTrip. I keep this as pure functions on a list rather than logic inside the view model, which makes it easy to test.

"Done" depends on direction. For a pickup, any of "arrived", "in progress", "completed" or "no show" means the driver has moved on. For a drop-off, only "completed" or "no show" counts. The current stop is the first one where any ride is not done, and null when everything is finished. Tests should pin the grouping order, the asymmetric statuses, and the null result.